The headmaster article list fragment is out of step with the pull-to-refresh list widget and the list adapter API that the new study-tab fragments use. It needs to follow the same conventions. That means the same empty-page listener type and the same adapter clear and add calls. It also means the same meaning for the showData flag, where the flag marks a refresh rather than an append. This keeps the fragment compiling and keeps pages loading correctly.

Right now this fragment registers a `RecycleviewEmptypage.RecycleViewEmptypageListener`. When the empty type changes it calls `adapter.clearData()`. Its `showData` takes an `isAppend` flag: `appendData` when true, `setData` otherwise. The new study fragments (notice list, my trains, professor teach) are written against `RecycleviewEmptypage.EmptypageListener` and call `adapter.clear()`. Other files change alongside these, so the listener type and adapter methods are probably being renamed in the shared widget and base adapter. I have to move this fragment to the same names rather than keep a parallel API alive.

The `showData` flag is the subtle part. It now reads `isRefresh`, so the branches swap: refresh calls `setData` and otherwise `addData` appends. The callers have to pass that meaning too. I still need to check `ArticleListPresenter` and the view interface so that a first load or pull-down passes true and load-more passes false. Otherwise pages would replace or duplicate each other. The null check on `adapter` inside `onEmptyTypeChanged` stays, because the adapter is only created in `onRecyclerReady`. A test should pin down two things: refresh replaces the list, and load-more appends to it.